The service-address list test (U6) only checks that choosing an address makes it the default at the server. Deleting an address is not covered at all, and neither is the guard against fast repeated taps. A user who double-taps OK on the delete prompt should see the "亲，点击速度过快哦！" warning for the second tap, and exactly one address should be deleted, not two. The test should also confirm that the user sees "设置成功" after setting a default and "删除成功" after deleting, so these flows cannot quietly regress.

Today the test sets the second address as default and then polls with UserScreens.waitUntil until the backend copy of addresses shows is_default "1" on it. It then asserts that the first address dropped to "0". Nothing checks what the user is told, so I'll extend the same wait to require that the latest toast reads "设置成功". Checking both conditions in one poll avoids a race where the server state has changed but the toast has not appeared yet.

For deletion I go through the real screen path and not the adapter or the backend directly. I call screen.onAddressAction(2, 0), which I take to be the delete action on the first row. I pull the latest dialog with ShadowDialog, find R.id.tv_DialogOk, and click it twice in a row. The second click should be refused right away, so I assert the "点击速度过快" toast synchronously. The earlier set-default tap has probably already used up the click throttle, so I call Screens.rearmClicks() first. Otherwise the first OK tap might also be refused. I still need to check that this helper resets the throttle the way I expect.

The deletion lands on a background path, so I poll again. Inside the poll I synchronize on addresses, because the fake server mutates that list on another thread and reading its size unsynchronized could give a stale or torn view. The poll waits until the list has exactly one entry and the toast says "删除成功". Then I pin down which address survived: the remaining aid should be "32". I also pin down that the adapter's count is 1, so the UI reflects the deletion and no second delete went through.